The account section of the settings screen shows a generic saved text, and its reset action restores defaults. It should show the stored API key, and the reset action should clear that key. The buffering check for watch parties also needs fixing. It reads a members map by host id that no longer fits the party model. It should report current party members whose presence is loading or buffering, so playback waits only for people still in the party.

`AccountSection` collects `viewModel.uiState` and shows `savedText`, both in the card and as the first argument to `SettingsScreen`. Its reset callback calls `resetToDefault()`. I switch it to collect `settingsState` and show `apiKey`. The reset clears the key by calling `saveApiKey("")` with an empty completion lambda, then closes the dialog as before. I still need to confirm that `SettingsViewModel` exposes `settingsState` and `saveApiKey` with a callback parameter. I also need to check that the first parameter of `SettingsScreen` is meant to receive the key.

`getBufferingPeerIds` currently walks `party.members.values` and keeps entries whose `hostId` matches `party.host.id`. `Party` now looks up members in a list through `findMember` and identifies the host by `controllerId`, so that shape no longer fits. Presence is the state that carries `status`. I iterate `party.presence.values` and keep only entries whose `memberId` still resolves through `findMember`. That drops stale presence left behind by people who have left. Filtering by host would be meaningless here, because every member belongs to the one party. The status filter, the mapping to ids and the final `ignored` exclusion stay as they are. The result is still a fresh `ArrayList` in iteration order, and the doc comment needs rewording to match. A test should cover four cases: a loading or buffering member is returned; a presence entry for a non-member is skipped; other statuses are skipped; ignored ids are removed. With no qualifying entries, the result is empty.